In the InactivitiesActivity list screen, paging breaks when something goes wrong. If a pull-to-refresh or load-more request fails, or the device is offline, the pull indicators keep spinning. A failed or unsent load-more still uses up its page number, so the next load-more skips a page. A refresh that returns no items also leaves the old rows on screen, so the list no longer matches the server. Users should see the indicators close, get the missed page on the next pull, and see an empty list after an empty refresh.

Today the response callback's failure branch only hides `ll_loading` and shows the "请求数据失败!" toast. Nothing tells `lv_Inactivities` to stop refreshing or loading, so whichever header or footer started the request stays open. `onLoadMore` increments `countPage` before it checks anything. When the network check fails, no request goes out and nothing stops the footer. When a request goes out and fails, the higher page number is kept anyway, so the next pull asks for the page after the one that never arrived. `onRefresh` has the same gap: offline, it sends nothing and never stops the header. In `packageJsontoObj`, an empty `result` only shows the toast and stops both indicators, so a refresh that legitimately comes back empty leaves stale rows in place.

My fix is to stop both indicators in the failure branch. For a "loadMore" action I also decrement `countPage`, and I do the same in the offline branch of `onLoadMore`. I considered another approach: advance the page only after a successful response instead of incrementing up front. That would change how the `countPage<=totalPage` check and its comments work. Rolling back on failure keeps the existing pre-increment model and keeps the past-the-end behaviour as it is. When nothing is sent because `countPage` exceeds `totalPage`, no rollback happens, which is what I want. In `onRefresh` I add an else branch that stops the header when offline.

For an empty refresh I clear `diaryDataList` and notify the adapter, but only when `adapter` is non-null. The adapter is probably built on the first non-empty page, so an empty first refresh must not touch it. An empty "loadMore" or "init" leaves the list alone. I also need to update the comments on `countPage` and on the empty-result path so they match. The sibling screens (MyconcernActivity, ReceivedinvitationActivity, NoticeActivity) get the same treatment so they all behave alike.

A test should check several things. After a failed load-more, the next load-more requests the same page number. Offline refresh and offline load-more both close their indicators. An empty refresh leaves the list empty, while an empty load-more keeps the existing rows. A load-more past `totalPage` still leaves `countPage` where it was.